When sending the command that configures the feedId fails, the play screen gives the user no sign that anything went wrong. Users should see a short message saying the feedId configuration failed. Also, delayed work queued on the screen's handler can still run after the screen is destroyed. That pending work should be dropped when the screen closes.

Right now the control call passes `onControlError` as a static method reference, so an error is handled only there and the screen shows nothing to the user. `showShortToast` is an instance method on the activity, so a static reference can't reach it. I'll swap the reference for a lambda that still calls `onControlError(t)` first and then shows "配置feedId失败". That keeps whatever the static handler does now and adds the user-facing hint. A test should drive the error callback and check that both the handler runs and the toast appears.

In `onDestroy` I only unregister from RxBus today. The activity has a `handler` field, and posted runnables or messages can probably still fire against a destroyed activity. I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, with a null check in case the handler was never created. A test should confirm nothing queued runs after destroy.